The SectionDefinitionModel deserializer refers to its model through a nested path, FetchSenderContextCardGraphQLModels.SectionDefinitionModel. That does not match the type the model is actually named by, FetchSenderContextCardGraphQLModels$SectionDefinitionModel. The deserializer should register for, and produce, that exact model type, so section definitions in the sender context card deserialize correctly.

Today the class does two things with the model's class literal. Its static initializer registers a new instance of itself with FbJsonDeserializerRegistry, keyed by the model class. Its constructor calls init with that same class to set what it returns. Both places use the dotted nested form. The model type is probably declared as a top-level class whose name contains `$`, so the nested reference likely does not resolve to it. Either the code fails to build, or the registry key is not the class that callers look up. Renaming or re-nesting the model classes would touch far more code, so I'll point both references at FetchSenderContextCardGraphQLModels$SectionDefinitionModel.

The registry key and the init argument must stay identical. The matching serializer should also key on the same class, both in FbJsonSerializerRegistry and in its cast. The sibling deserializers for ProfilePictureModel, PageModel, EmployerModel, CustomerInteractionsModel and CustomTagsModel need the same correction. Any remaining dotted references elsewhere still need a look. A test should check that, once this class is initialized, a lookup by the `$`-named class returns this deserializer. It should also round-trip a SectionDefinitionModel through SectionDefinitionParser.